The metamodel state and proxy classes are full of explicit casts that are now redundant, such as casts to ReferenceManager.Reference on results of refactor() calls. They clutter the code and produce compiler warnings. They should go, with no change in behavior, so the code reads cleanly.

In FieldGroupState, the clipboard paste path walks the references. When a reference's string is among innerObjectKeys, it replaces the reference with clipboardService.refactor(lReference), which is cast to ReferenceManager.Reference. The same cast is applied to mValidatorRef. Since refactor probably declares Reference as its return type already, these casts do nothing. They only add noise and "unnecessary cast" warnings. I drop them and leave the logic alone: the innerObjectKeys check, the null-out of mValidatorRef, and adding lReference to lCollection.

The same cleanup belongs in the sibling classes. Those include ModelClassMethodSettingState, AbstractViewState, ContextElementMappingProxy, ControllerEventHandlerProxy, ModelClassMethodSettingProxy and ViewContainerProxy. There, getters such as getMappedElement, getSettingDefinition, _getReference, _getPreconditions and _getInterfaceViewContainers already return the cast-to types. I only remove casts where the declared type already matches; otherwise compilation would break. A clean compile is the main check. The existing clipboard paste and refactoring tests should pass unchanged.